The login screen writes Logcat entries under meaningless tags and prefixes such as "flkdkfkdf"/"jdjdfdjf" and "addsd"/"ssdsds". That makes the login response and the stored handyman flag hard to find when debugging. The entries should carry tags and messages that say what they report.

In ActLogin's successful-login branch, the code stores the email and then logs the response body under the tag "flkdkfkdf" with a "jdjdfdjf" prefix. It then stores is_handyman as false when login!!.is_handyman == 0 and as true for any other value. Each branch logs the SharePreference.is_handyman key name, not the value it just stored, again under junk tags. So the logs show which branch ran only through their different junk tags. I will tag the response log "login" and log response.body()!!.toString(). In each branch I will use the preference key as the tag and the literal "false" or "true" as the message, so the stored value is readable.

Only logging changes here; the preference writes, the branch condition and the navigation to ActMain stay as they are. The same cleanup applies to the similar placeholder tags in FragmentHome, ActAddServices, ActEditServices, ActMyServices and ActBookingDetails. Nothing here needs a test, since behaviour does not change.